Image resizing before upload decodes the whole source image at full resolution. Large photos can exhaust memory and crash the app, even when a small target size was requested. Resizing should cope with big images, and if memory still runs out it should fall back to the original file.

Right now the resize path reads only the bounds first, then calls BitmapFactory.decodeFile on the full file with no options. A multi-megapixel photo becomes a full-size bitmap in memory before it is scaled down to the requested width or height. That is wasteful, and it can throw OutOfMemoryError. The catch block only handles Exception, so that error escapes and takes down the caller instead of returning the original file.

I'll work out the scale factor from width and height, treating a value of zero or less as "no limit" and capping the factor at 1. From that I pick the largest power-of-two inSampleSize that still leaves the decoded image at least as large as the target. The existing scaling step can then finish the exact resize from a much smaller bitmap. I'm using power-of-two sampling because the decoder handles it cheaply and exactly, and I keep the later exact scaling so output quality doesn't suffer.

I'll also widen the catch to include OutOfMemoryError as a safety net. A test should check that a large image with a small target still decodes and produces output. It should also check that a target of zero or less leaves inSampleSize at 1.